The response observers across the app use throwaway parameter names like `o`, `obj` and `t`, and they cast list elements to their `DataBean` type even though the getter already returns that type. This makes the loading code noisy and hard to read. The goal is cleaner, consistent code with no change in behaviour.

Today `MessageCenterObserver.onNext` takes `Object o` and casts it to `MessageCenterEntity`. On error code 0 it clears `items` when `page` is 1. It then builds a `MessageItemViewModel` for each element of `getData()`, casting each one to `MessageCenterEntity.DataBean`. That element cast is probably redundant, because `getData()` likely returns a typed list. Still, I need to check the entity's declaration before I drop the cast, or the constructor call will stop compiling. Renaming `o` to `response` matches the convention I'm applying to the sibling observers: ask index, study record, course exercises/videos, and the index subscriber.

I'm keeping the outer `Object` parameter and its cast. The class implements a raw `Observer`, so the signature has to stay `onNext(Object)`. Making it generic would be a wider change than this cleanup calls for. Paging stays the same: clear on page 1, append otherwise. A test should feed pages 1 and 2 and assert on the resulting item count and order. It should also check that a non-zero error code leaves `items` untouched.